FavoriteAdapter loads its favorite icons through the old static image loader in the common cache package. Other adapters and fragments are moving to one shared image-loading entry point. This adapter should use the same entry point, so there is a single path for fetching and caching icons.

Right now getView in FavoriteAdapter tags holder.icon with the MD5 hex of the URL. It then calls the static ImageLoader.load from the cache package, passing the URL, an empty string, ImageConfig.FAVORITE_ICON_SIZE, a TagImageCallback and the MD5-based ".jpg" file name. A non-null drawable is set at once. Otherwise the callback finds the icon by its tag later. CommentAdapter, ImageGridAdapter and the fragments are being moved to AppComponent.ImageLoader.loadDrawable, so leaving this adapter on the old loader would keep two loading paths alive.

I keep the call itself exactly the same: same arguments, same tag, same cache file name. That way cached files and the tag lookup in TagImageCallback still line up. I only swap the import and the method. I don't change the callback type here. I still need to check that loadDrawable accepts TagImageCallback. A test should confirm that a cached URL sets the drawable right away, and that a missing one is applied later to the view with the matching MD5 tag.